The dashboard's view-order button reacts to the cart only by showing or hiding itself for the current tab's destination. It never says what is in the cart. After someone adds items from a menu option dialog, the button should read "View order (N) $total", using the cart's item count and total, for example "View order (2) $20.50" after adding a 9.50 and an 11.00 item. It should stay invisible while the cart is empty. It should show on restaurant screens and move out of the way on the address list. Shoppers need to see the count and the total without opening the cart.

Today the cart observer in ObserverDispatcher, for kind 0, casts its target to DashboardContainer and calls updateCartVisibility with the current destination. It ignores the observed value, so the button's label never changes with the cart. The Cart is already passed in, so I can read totalItems and cartTotal straight from it. Once the value is known to be non-null, I set the button's inner text view from a formatted string resource, view_order_count_total, with the count and cartTotal.toDisplayString(). After that, the visibility update runs as before. I want the text in a resource rather than built by concatenation so it can be localised. That means adding the string resource, and I still need to check the exact format it produces.

On edge cases: a null cart leaves the text as it is but still updates visibility. An empty cart should keep the button INVISIBLE even on a restaurant screen, which the test checks first. The visibility logic itself is not something I plan to touch.

The test should go through the real flow. It opens Margherita, picks Small, adds it, then opens Pepperoni and adds it. It waits until the dialog is gone and viewCart contains "(2)", then asserts the exact label "View order (2) $20.50" and that the button is VISIBLE. It then presses back twice, idling the main looper each time with ShadowLooper so the animations settle. After the first back, on the restaurant list, translationY should be 0. After the second, on the address list, it should equal twice the button's height, and the height must be greater than zero so the check means something.